There is no way to reach the delivery issues screen from the dasher's ratings, where the delivery-issue rate is shown. There is also none from the dash summary's done button when a delivery was dropped off late. Drivers who see a delivery-issue rating should be able to tap it and see the delivery issues behind it.

The ratings test in RatingsReferralsJobsTest already taps the acceptance row and checks that RatingExplanationActivity opens showing "82%". The delivery_issues_rate row on the ratings fragment should work the same way, but open DeliveryIssuesActivity. So I extend this test: after the acceptance check, click delivery_issues_rate on the fragment's view. Then assert that the next activity started from home is DeliveryIssuesActivity, by class name. The fragment probably needs a click handler that starts that activity from its host. I still need to check how the other rows launch their screens, so this one matches them.

Alongside this, the dash summary's done button should open delivery issues when a drop-off ran well past its quoted time. Its test waits for the started activity through DropOffDash.await. RatingsRowView now reads ratingLevelKey when picking its colour, so the row data probably changes shape too, and that is worth a look. The new test pins down the target activity, not its contents.